The shared UI components have been renamed to use shorter, consistent parameter names: image height is now `height` rather than `imageHeight`, and label style is now `style` rather than `labelStyle`. The TGL screens (the team row, title and match row) still use the old names and no longer compile. They need to be updated to the new names with no change in behaviour.

The TGL composables call shared components using the old argument names. `TeamRow` passes `imageHeight = 48.dp` alongside `imageSize` and `isCircular`. `TglTitle` passes `imageHeight = 56.dp` with `ContentScale.Crop`. `TGLRow` passes `labelStyle` to the red match-status label. Those names have been replaced across the component library, so these calls fail with unknown-parameter errors. The fix is a rename at each call site: `height` for the image and `style` for the label. Every value stays the same, including the 48 and 56 dp heights, the 55 dp size and the label typography.

I'm keeping named arguments rather than switching to positional ones. Apart from the first two arguments of the image calls, the other arguments in these calls are already passed by name, and named arguments keep the calls readable if the signatures shift again. Nothing should change at runtime, so the real check is that the module compiles. A screenshot test of the TGL rows and title would confirm the image sizes and label style render as before.